The factory that lets endpoints return Optional types is built against unclear internal types: n_2, o_2, w0_2, a c1_2 helper and a g0_2 wrapper. It is not a real Retrofit Converter.Factory, so it cannot be registered with a Retrofit builder in the usual way. It should plug into Retrofit directly. An Optional-typed response should still be decoded by whatever converter handles the wrapped type.

Today the object extends n_2 and overrides a method b that takes a type, annotations and a w0_2 registry. It returns null unless c1_2.e gives Optional's raw class. Otherwise it takes argument 0 of the ParameterizedType through c1_2.d, asks the registry for a delegate, and wraps it in g0_2. The names are unclear, but they map onto Retrofit's API. The base class becomes Converter.Factory and the method becomes responseBodyConverter with a Retrofit parameter. The helpers become the inherited getRawType and getParameterUpperBound. The lookup becomes retrofit.responseBodyConverter. I write the wrapping inline as a lambda that calls Optional.ofNullable on the delegate's result. That avoids keeping a separate wrapper class; other places that use g0_2 still need a look.

A null from the delegate should become Optional.empty() rather than throw. The cast to ParameterizedType still fails on a raw Optional, and the comment says so. Non-Optional types still return null, so other factories handle them. A test should pin three things: a present value comes back wrapped, a null body result becomes empty, and a non-Optional type is declined.